When a plugin is saved in the Plugins action, the icon file, whether uploaded or the default, is read into a byte array. The stream opened for that read is never closed, so each save leaks a file handle. The file should be released once its bytes are read, even if reading fails.

Right now both branches open a FileInputStream: one on the uploaded icon file when fileName is non-empty, the other on a SaferFile built from defaultPluginIcon. Each hands the stream to IOUtils.toByteArray and then drops the reference without closing it. The handle stays open until garbage collection gets to it, if it ever does. On a server that saves plugins repeatedly this can exhaust descriptors, and on some platforms it probably keeps the file locked.

I'll wrap each stream in try-with-resources scoped just around the toByteArray call. That closes the stream on success and on exception, and it is tidier than a finally block or IOUtils.closeQuietly. Exceptions keep propagating exactly as now, and data, isOldPlugin and model.setData behave the same. Other FileInputStream uses elsewhere in the file may still need a look. A test should check that the icon bytes are set and that the file can be deleted right after the save.